In the department employee list, long-pressing an employee and choosing delete from the menu can act on the wrong person. If the list reloads or changes while the menu is open, the stored row number may point at a different employee, or at no employee at all. The delete, and the "can't delete yourself" check, should always apply to the employee who was actually long-pressed. This matters because removing the wrong person from a department is a real data mistake, and a crash is a poor experience.

Right now `onItemLongClick` stores only an index, `position - 1`, because the pull-to-refresh header sits at list position 0. The menu callback reads that index back later. It uses `mEmployeeList.get(currentLongClickedItem)` for both the self check against `getSelfId()` and the `setEmployeeId` call on the `DepartEmployeeDelEntity`. The comment there already admits one problem: a long press on the header gives -1, and `get()` would throw. The bigger issue is timing. The lookup happens when the user picks a menu item, not when they press. If `loadData` has replaced or reordered `mEmployeeList` in between, the index now names someone else or falls out of range.

I'll make `currentLongClickedItem` a `UserEntity` and resolve it once, inside `onItemLongClick`. The menu callback then uses that captured object directly. I could instead re-check the index against the list size in the callback. That would stop the crash but still pick the wrong person after a reorder, so capturing the object is the better fix. Both uses in the callback have to switch to `currentLongClickedItem.getUserId()`.

Edge cases: a long press on the header still calls `get(-1)`. It now fails at press time instead of in the callback, so I should probably confirm whether the header can be long-pressed at all, or guard it. A test should long-press row N, swap `mEmployeeList` for a reordered list, pick delete, and assert that the request carries the original employee's id. It should also check that long-pressing yourself still shows the `can_not_delete_self` toast.